At startup, every call into ActivityCartApi uses cart-oriented names, loadCart and refreshCart, even though the requests actually fetch the open-screen ad, the bottom-bar skin and the system config. This makes the startup flow misleading to read and maintain. Call sites should say what each request really does.

Right now onCreate in TemplateActivity calls ActivityCartApi.getInstance().loadCart(1) after initStartup and handleEnterAction. postDelayedInit then posts a Runnable on a main-thread Handler that calls refreshCart 500 ms later. SplashActivity's fetchStartupData calls loadCart() with no argument. The intended behaviour says these are really three separate requests: the open-screen ad, the bottom-bar theme skin and the system config. One overloaded "cart" name hides that. I'll give the API entry points descriptive names: loadOpenAd(1), loadThemeSkin and loadSystemConfig.

I'm renaming the methods rather than only adding comments, because a name at the call site is more reliable than a comment. The call order, the 500 ms delay and the argument 1 stay exactly as they are, so timing and behaviour should not change. I'll update the postDelayedInit comment to match. The ActivityCartApi methods themselves have to be renamed as well, and any other callers of loadCart or refreshCart still need a look. A test should confirm that the ad request fires in onCreate and the skin load fires after the delay.